Frame animations across the UI go through a helper that is imported from two packages, `...framework.animation` and `...framework.anim`. It is also called under several method names: play, playFrames, bindFrames, start, startAnimation and startFrameAnimation. Every caller should use one frame-animation loader with one start method, so the views behave consistently and the code is easier to maintain.

PkRoomView plays the result-center icon's 45-frame animation at 67 ms through `FrameAnimator.getInstance().play(...)`, imported from the `framework.animation` package. Other views reach a `FrameAnimator` in `framework.anim` instead. The same five-argument call appears under many names: view, frame list, interval, a boolean, and a tag. That split is the real problem. I will move every caller onto `anim.FrameAnimLoader` and its single `startFrameAnimation` entry point, and keep the arguments exactly as they are.

I am not redesigning the API, because every call site already passes the same argument shape. One name is enough, and renaming the call has the lowest risk. The comment about 3015 ms matching RESULT_CLEAR_DELAY_MS stays valid only if the loader honours the interval and the boolean flag the way `play` did. That still needs a look. It matters most for PkRoomView, which passes `true` while every other caller passes `false`.

The remaining callers in other files must switch too, or the old classes cannot be removed. A test should check that frames advance at the given interval, and that the tag still stops or cleans up the animation when the UI goes away.